Tests today run on Robolectric's default screen, so forms whose lower rows or save buttons would sit below the fold on a real phone pass without complaint. We want the margin-setting flow checked on a phone-sized screen, with its save button actually reachable, so layouts that push controls out of reach get caught.

In the margin test, aMarginIsSetForAnItem signs in, fills et_percent on SetPriceMaoLiActivity with "30", and taps bt_save straight away. Robolectric's default display is probably roomy enough that nothing is ever off-screen, and a tap through the view tree fires the click whether or not the button could be seen. So a layout that hides bt_save below the fold on a small phone still passes. I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp") and assert the save button is reachable before tapping it.

The same concern applies to other forms: production bases, shelves, online checkout addresses, ad placement, fuel payment and oil buying each get a phone-sized check. They all rely on a shared Screens.reach helper taking a View, which I still need to write or check: it should fail when the view can't be brought into sight, for instance when it sits outside the window and no scrolling parent can reveal it. The test should hold reach before the tap, so a save button pushed off a 640dp-high screen fails clearly instead of being clicked silently.